The operator evaluator in Script keeps its popped operands in locals named d2, d3, d5, d6 and so on up to d20. The names say nothing about which value is the left and which the right operand. That matters for the order-sensitive operators: subtraction, division, modulo, power and the comparisons. Anyone reading or changing this code has to work out the pop order by hand, which invites operand-swap mistakes. The evaluator should read clearly, with each operand's role plain from its name, and every operator must give exactly the same results as it does today.

The evaluator runs a switch over an operator character. Each operator case pops Double values off a stack, computes, and pushes a new Double. For the non-commutative operators ('-', '/', '%', '^') it first pops into one local, then pops a second, and computes second-op-first. For example, '-' pops d2 then d3 and pushes d3 - d2. The first pop is the right operand, since it was pushed last, and the second pop is the left operand. The comparisons and logical ops ('=', '<', '>', '&', '|') pop one value into a local and pop the other inline, so the local is again the right operand. The commutative '+' and '*' and the unary '!' use no locals.

The problem is only readability. Names like d11 or d18 give no hint that they hold the right-hand side. Gaps in the numbering, such as no d4 or d12, make it look as if something was dropped. Someone who "tidies" these cases could easily swap the pops and reverse the meaning of a - b or a < b. I want names that record the role of each operand, scoped to its case: subRight and subLeft, divRight and divLeft, modRight and modLeft, powRight and powLeft, and eqRight, ltRight, gtRight, andRight and orRight.

I could instead factor out a helper that pops two values and returns them in left/right order, or rewrite the cases to pop into left and right generically. I'm avoiding that. All case bodies in a Java switch share one scope, so plain names like left and right would clash across cases unless I add braces to every case. Per-operator prefixes avoid the clash with no structural change. A helper would also touch the evaluation order, which is exactly what I don't want to risk in a rename. Pop order, arithmetic, the 1/0 encoding of booleans, and the casts all stay as they are.

Edge cases are the existing ones, and they must be kept. Division and modulo by zero still yield double infinity or NaN rather than throwing. Math.pow keeps its argument order of base first, exponent second. The '&' and '|' cases still treat any non-zero value as true. The same kind of naming cleanup is happening in Player's item writer, where b, b2 and c become ids, counts and id. It's independent of this file, so nothing here depends on it. Nothing outside the switch refers to these locals, so no other code in this file needs to change.

A test should pin down operand order for each non-commutative operator. "5 3 -" should give 2, not -2, and the same goes for division, modulo and power, e.g. 2^3 = 8. Comparisons need both directions: 3 < 5 gives 1 and 5 < 3 gives 0. Equality, '&', '|' and '!' should be checked on zero and non-zero inputs. This test should pass unchanged before and after the rename.